The model browser in the development tooling cannot produce transfer objects for legacy test cases, legacy admin cases, stereotypes, parameter sets or placeholders. It only handles packages, test logic and libraries. Those elements need proper browser objects so that selection dialogs, such as ones for picking placeholders or tag-value references, can show them and allow choosing them.

BrowserTOFactory keeps a static mapping from ElementKind to the TO class used to build browser elements. Today it maps PACKAGE, TEST_LOGIC and LIBRARY to PackageBrowserTO, plus whatever else appears in the rest of the table. Nothing maps LEGACY_TEST_CASE, LEGACY_ADMIN_CASE, STEREOTYPE, PARAMETER_SET or PLACEHOLDER. The new selection dialogs need exactly those kinds: the placeholder dialog tests elements with instanceof PlaceholderTO, and the references dialog filters on element types. So the factory has to create the matching concrete TOs for them.

I'll extend the existing table instead of special-casing these kinds elsewhere. Both legacy kinds map to LegacyMainFlowTO, and STEREOTYPE, PARAMETER_SET and PLACEHOLDER each map to their own TO from the base package. Each of these classes probably needs a no-arg constructor that the factory can instantiate, which I still need to check. A test should confirm that each of the five kinds yields an instance of its mapped class, and that PlaceholderTO instances pass the placeholder dialog's isSelectable.